Opening "Economic calendar" from the drawer does not get as far as showing the calendar's events, because the event row content cannot be called. The screen should list its events, such as "Manufacturing PMI" and "Non-farm payrolls", and Back should return to the Quotes tabs, like the other drawer screens.

Today the item content takes `eventRow` with an unchecked cast to `Function3<Pair<String, String>, Composer, Int, Unit>`. It then calls it with the event, the composer and zero change flags. The compiler has already turned that block into a composable lambda. A cast that treats it as a plain function cannot take it, so the call never reaches the row. The same cast pattern sits in `AddSymbolScreenItem` for `categoryItem`. The settings list's cached lambdas hit the same wall, so all three places need fixing together.

I could wrap `eventRow` through `composableLambdaInstance`, the way the settings list has to for its keyed, tracked instances. But here I only need to call the block, not create one. Casting to the runtime's `ComposableLambda` and calling its three-argument `invoke(p1, composer, changed)` is the direct route. It accepts the `Pair` as an untyped argument. Passing 0 flags keeps the row treating the event as possibly changed, as before. A test should open each drawer item, including Economic calendar, wait for those event titles, then press Back and see Quotes again.